The home page's continue-watching list requests tube history details without telling the server that the request comes from the continue-watching context. As a result, the server cannot tailor the data it returns. The list should ask for continue-watching data explicitly, so that it shows the right series to resume.

Today the `createRequest` override in `ContinueWatchListPresenter`'s networking object builds a bare `TubeHistoryDetailRequest()` with no parameters. Because the request carries nothing, the backend treats it as a generic history lookup. To signal intent, I want to pass a `TubeParam` built with `TubeParam.obtain().setNeedContinuedWatch(true)` into the request constructor. This uses the existing parameter object instead of adding a new request subclass or hand-writing a body field. It probably also requires the request class to accept a `TubeParam` and put its fields into the body, which needs a look elsewhere.

Other callers of the no-arg constructor should keep working unchanged, so I'll check whether that constructor stays. A test should pin down that the created request carries the continue-watch flag set to true. It should also check that parsing into `HistoryTubeDetailResultData` behaves as before.